Network request codes are written as bare numbers across the activities, for example 1037 for the refund request in ReqRefundActivity. Each activity must repeat the same number in its request call and in its handler case, which makes codes hard to read and easy to mismatch or collide. The codes should be named in one shared place.

Right now ReqRefundActivity calls NetworkUtil.reqRefundOrder with the literal 1037, and its handler switches on case 1037. The comment already warns that the two must match or the reply is dropped. Nothing enforces that beyond the programmer's memory. The same pattern holds elsewhere with codes like 1001, 1002, 1004, 1005, 1031, 1038 and 1039. I'll use a named constant, HANDLER_ORDER_REQ_REFUND, in both places. Using NetworkUtil.HANDLER_ORDER_REQ_REFUND puts every code beside the calls that take it, rather than each activity declaring its own private copy, which would repeat the problem.

For the case label to compile, the constant has to be a compile-time static final int, probably holding 1037 so behaviour doesn't change. The comment should name the constant rather than the number. The other activities get the same treatment. A test should check that the value posted for a refund reply still reaches this case.